The call-log screen for a number (LookCalllogDialog) never closes the cursor behind its list. Leaving the screen keeps the call-log query open, and its observers stay registered after the activity is gone. That is a resource leak that builds up each time a user opens a number's call history from the dialer. The screen should release its call-log cursor when it is destroyed, and the existing dialog test should prove it.

At present LookCalllogDialog queries the call log, wraps the result in a cursor adapter built on R.layout.look_calllog_item, and sets it on mListView. Nothing ever takes the cursor back. When the activity goes away, the cursor stays open and keeps its observers. The test in NumberOperationDialogTest builds the screen with setup(), checks the row count of 2, then presses delete and checks the number's calls are gone. It never drives the lifecycle to the end, so the leak goes unnoticed.

The fix is an onDestroy override in LookCalllogDialog that calls super and then calls changeCursor(null) on the list's adapter, cast to CursorAdapter. changeCursor closes the old cursor, which also releases its content observers. I could keep the cursor in a field and close it directly, but the adapter already owns it. Clearing it through the adapter also leaves the adapter without a stale closed cursor. This relies on the adapter being set on mListView before destroy, which probably always happens once the screen is created, since that is where the query runs. The delete button path deletes the calls but does not close the cursor itself, so destroy stays the single release point.

In the test I keep the ActivityController instead of just get(). I cast the list adapter to CursorAdapter and grab its cursor before pressing delete. After the existing assertion that the number's calls are gone, I run pause, stop and destroy. Then I assert that the captured cursor isClosed. That pins down the behaviour without changing what the rest of the test checks.